The logon error screen no longer builds against the current error lookup and analytics APIs. The lookup now returns its error records in a different shape, with differently named fields, and the analytics provider's screen-view call has been renamed. The screen should keep working as before. It shows the error's headline and body text. It takes the analytics screen name from the error when one is given. It logs the screen view only once, including across recreation. It offers the help link only when both the link target and its label are present. Unknown codes should still fall back to the generic screen.

Today the activity reads the "HAEC" int from the wrapper bundle and asks solleRaErrorProvider for the matching record, typed as the old ErrorDetails. It then reads screenName, title, message, intentAction and actionUri from that record. The current lookup returns a SolleRaError instead. Its fields are analyticsScreenName, message, description, linkUrl and linkText. The analytics provider now exposes logScreen where the code calls logScreenView. The code is otherwise fine; it just targets names that are gone.

I intend to map the new fields onto the existing view state rather than reshape the view logic. analyticsScreenName replaces screenName, and an empty value still leaves "DisplayLogonError" in place. The new message is the headline, so it goes into state.title, and description goes into state.message. The link fields need care. The binding's click handler passes viewLogic.intentAction as the URI to openUri with ACTION_VIEW. So linkUrl belongs in intentAction, and linkText goes into state.actionUri, which is probably used as the visible label. I keep the local names errorIntentAction and errorActionUri even though they now hold a URL and a label. Renaming them would not touch the layout binding, since they are locals, but it would widen the change. The visibility rule stays the same: both values must be non-null and non-empty. The null-record path for unknown codes stays the same too.

Other call sites move with the same API shift. The binding now reaches openUri through viewLogic.target instead of navigator. The countdown presenter's preference calls become getStringByKey and putStringByKey. Any remaining users of the old lookup type still need a look. A test should check several things. Title and message get message and description. A blank analyticsScreenName keeps the default name. The action appears only when linkUrl and linkText are both non-empty. Tapping it opens linkUrl. logScreen fires once and not again when "bsvl" is restored.